In a very narrow window, the dropdown menu opened from "Show menu" in the Menus catalog (Dropdown menu example) should sit centred across the window when it cannot fit between its side margins. It should not hug one side or spill off an edge. The existing low-window check should keep holding at the same time. Both cases should be pinned by a test so that placement in cramped windows stays correct.

The test `inALowWindowTheMenuStaysInsideTheWindow` runs at `w640dp-h240dp-land`. It only checks that the menu's bottom stays within the 240dp window height. Nothing covers horizontal placement when the window is too narrow for the menu and its margins. I want one configuration that exercises both constraints, so I'll change the qualifiers to `w204dp-h240dp`. The height stays the same, so the vertical assertion keeps its meaning. A 204dp width is probably narrower than the menu plus its margins, which would force the centring path. I should confirm that against the menu's real width, because if the menu fits, the centre check could pass by accident or fail for the wrong reason.

For the horizontal check I'll add a small static helper, `menuBounds()`. It takes the first popup from `CatalogScreen.popups()`, reads its on-screen location and size, and returns a Rect. The new assertion compares `exactCenterX()` with half of 204 within 1 unit. That comparison treats 204/2 as a screen coordinate alongside pixel bounds, so it only works if the test density makes dp equal to px. Otherwise I'd scale by density, the way the height check does. The helper can be reused by later tests.